The product test walks a buyer through a product's page, its store, favourites and browsing history, but it never covers sharing a product as a QR poster (job H8). Nothing checks that the share menu opens the poster screen, that the poster shows the product's name, price and store, or that saving the poster writes an image the user can find. This is a user-facing way to pass products around, and a regression there would go unnoticed. I want the existing product journey to cover the poster as well: open it, check what it shows, and save it.

Today ProductTest opens a product, waits for "Green tea|", checks the price, the store name and the "Size|" spec, and then moves on to collecting the product. The share path is never touched. I'll insert it right after the page checks and before the collection step, so it reuses the same product. I'll tap the `column` view, which I take to be the share menu, then `product_qr_code`. After that I assert that the current activity is ProductQRCodeActivity and that the shown text includes the name, "¥12.00" and "Tea House". Two backs then return to the product page so the rest of the journey runs unchanged, though I still need to confirm that two is the right count once the save menu has been opened.

Saving is the fiddly part. The poster's save action sits behind the title bar's menu icon, which has no id of its own. I'll reach it as the fourth child of `title_bar` and click it directly, then tap `save`. This depends on the title bar's layout and may break if that changes, but I see no cleaner handle. The save needs WRITE_EXTERNAL_STORAGE, so I'll grant it through the Robolectric application shadow instead of driving a permission dialog.

The saved image goes into the gallery, and decoding it probably fails under the default legacy graphics. So the class needs GraphicsMode NATIVE, and that applies to every test in it. The assertion is that the latest toast ends in ".jpg", meaning a file path was reported rather than an error. I'll also update the class comment to list H8. This fits with the sibling tests being extended for other jobs (H10, S2, S4, F2, C4, P2–P4).